When Jackson falls off the bottom of the desert level two map, the game keeps taking health on every game tick he stays below the fall threshold. A single fall should cost exactly one life, the same as a single spike hit.

Right now the death check in the game loop ORs the eight threeSpikedBlock results with a plain position test: jackson.getY() greater than platform1.getY() plus three times platform1's width. Once Jackson drops past that line he stays there, so the test stays true tick after tick. Each pass decrements healthAmount, replays oww and sets lostALife again. I want the fall to count once. lostALife already marks that a death is under way, so I'll guard only the fall clause with !lostALife. The spike results stay as they are. The comment should say "once per fall".

I'm not changing the threshold, and I'm not resetting Jackson's position at the check, because the existing death and respawn flow probably handles that. I still need to confirm that lostALife is cleared on respawn, or a second fall would never count. The same guard goes into desertLevelOne, desertLevelFour and desertArena. A test should hold Jackson below the line for many ticks and expect health to drop by exactly one.